The track-list rows and their shared SongScreenController interface use setPaused to mean "locked" and setMuted to mean "selected". This misleads anyone reading or calling the code. Rename the operations so their names say what they do: lock and select a track row.

Today SongItem, TrackItem and their subclasses LocalSongItem and RatedTrackItem implement setPaused by storing the value into a locked field and swapping in the locked art. They implement setMuted by storing it as selected and toggling the highlight. Comments have to explain that "paused means locked" and "muted means selected". Call sites such as BuySongRunnable, AbstractMusicSelection and TrackListScreen.deselect read as if they were controlling audio, which they are not. The cause is a misnamed interface, so I rename setPaused to setLocked and setMuted to setSelected in SongScreenController. I don't just add clearer comments because the wrong names would still show at every call site.

Each override keeps its behaviour. In LocalSongItem, LOCKEDSONG rows still ignore selection. Scrolling still follows the request, and the superclass call still passes false while locked. setLocked still hides scoreLabel. The parameter now shadows the locked field, so the base classes must assign this.locked explicitly, or the field never updates. That is the one edge I'd pin down with a test: a row set locked reports locked, and selecting a locked row leaves no highlight. I also update the comments that cite the old names.